EventLogger's on/off switch works backwards. Turning logging on pauses writing, and turning it off lets queued events flush to disk. Callers expect the opposite: events should be written while logging is enabled, and held back while it is disabled. The tests should assert that behaviour.

In EventLogger, the consumer waits on the queue monitor in a loop guarded by `while (enabled)`. So enabling the logger blocks writing, and setEnabled only calls notifyAll when the flag becomes false. I am inverting both: the wait loop runs while the logger is not enabled, and setEnabled wakes waiters when the flag becomes true. I considered leaving the logger alone and just renaming the flag's meaning, but that keeps a public API that reads backwards for every caller. Fixing the logic is the better fix. One thing still needs a look: the logger's initial value of `enabled`. The test setup now calls setEnabled(true) explicitly, so the tests don't depend on that default.

The existing test currently checks the inverted behaviour, so it has to flip too. It becomes disabledHoldsWritingUntilEnabled. It disables the logger and logs one event, waits 300 ms, and asserts the internal file does not exist. It then re-enables the logger and expects awaitEvents(1) to return exactly one event. That also shows the notifyAll on enable actually wakes the consumer.